The new-people container screen (titled "新人专区") no longer fits with the shared utilities it relies on. The immersive status-bar helper, the HTTP response transformer and the A/B-test manager accessor it calls have moved or changed shape. The screen should still draw its content under a transparent status bar with dark status-bar icons. Loading module 1086 should keep its error handling and lifecycle binding, and version 3 should still pick its fragment through the A/B experiment. None of the screen's visible behaviour should change.

Today `initView` shows the loading dialog and then calls `ImmersiveUtil.setImmersedMode(this, true)`. The module request runs through `HttpResponseTransformer<HomePageModleEntry>` and `bindToLifecycle`. In the version 3 branch the fragment comes from `AbTestManager.instance.getABTestByLayout(2,"0")`. Those entry points are probably going away or being renamed across the project, so the screen needs the replacements. Other callers elsewhere are being moved in the same way, for example `HPModuleConstant.Companion` and `AppRouter.NewUserRoutes`.

For the status bar I'm using the three `StatusBarUtil` calls rather than one wrapper. `setRootViewFitsSystemWindows(this, false)` lets the root view draw under the bar. `setTranslucentStatus` makes the bar transparent and sets the layout-fullscreen and layout-stable flags. `setStatusBarDarkTheme(this, true)` adds the light-status-bar flag, which gives dark icons. Both helpers OR into the existing visibility flags, so calling them in that order keeps the layout flags.

The root-view helper only acts if `android.R.id.content` already has a child. I still need to confirm that `initView` runs after the content view is set. The helpers also have no API-level guards, so the minimum SDK needs a look. The white back icon on the toolbar stays as it is.

For the request, `ErrorHandlingSubscriber<>(this)` goes into `compose`, and `bindToLifecycle()` can drop its explicit type argument. The A/B call becomes `AbTestManager.INSTANCE`, which probably means the manager is now a Kotlin object.

The loading dialog is dismissed in both the result and the error callback. So a test should pin down that a failed request still reaches the error path and closes the dialog. It should also check that the 1086 module is read back on success, and that version 3 returns `NewPeopleFragment` for "0" and the other fragment for any other value.